The enum that classifies a route search (normal, reroute, route check, byway) lives inside an unclearly named holder class. All the query builders and header providers depend on it there. It should live with route guidance, so every builder, including the pedestrian one, agrees on one type.

Today PedestrianSearchParams overrides buildQuery and buildQueryDisplay with a SearchType parameter. That type is nested in RetrofitBuilderTypeTokenB, whose name is unclear. BaseSearchParamBuilder declares the abstract methods and addCommonParams with the same type, and the car builder and RouteHeaderProvider branch on its constants. I am moving every consumer to RouteGuidance.GuidanceType in one pass. I am not keeping an alias or bridging the old enum, because a single type avoids two sets of constants that could drift. Since these are @Override methods, the pedestrian parameter has to follow the abstract declaration, or it no longer overrides. I change only the searchType parameter type and leave the other parameters alone. I still need to check this file's imports and body for any leftover SearchType references.

The new enum must carry NORMAL, REROUTE, ROUTECHECK, BYWAY_ROUTE_CHECK and BYWAY_ROUTE, because the car builder and header code compare against them. Tests should pin down that behaviour stays the same. reproducibility_index is appended only for REROUTE when the value is not 100. buildCheckHeaders returns null for non-check types, and in RouteHeaderProvider puts the route id only for ROUTECHECK. buildRerouteHeaders returns null for the check types. Pedestrian queries should build the same strings as before for each guidance type.